StateHolder creates its nullable state and its reader through helpers with unclear names (F_2.c and B0_2). It should use the standard kotlinx coroutines mutable and read-only state flows instead, so the intent is obvious and matches the other state holders.

Today StateHolder builds `state` with F_2.c(null) and wraps it in `new B0_2(this.state)` as `stateReader`. By its doc comment, this is one null-initialised value plus a reader over it. The names do not say what they do, which makes the holder hard to read. It is also inconsistent with holders such as ErrorStateHolder, PoiFilterViewModel and ListStateHolder, which are moving to the plain library calls. I will create the flow with StateFlowKt.MutableStateFlow(null) and expose it through FlowKt.asStateFlow, typing the reader as StateFlow. I could type the reader as MutableStateFlow and hand out `state` directly, but that would let readers write, so I keep a separate read-only view.

The initial value stays null. The reader still views the same flow, so writes to `state` should show through. I still need to check callers that expect `stateReader` to be a B0_2. The import of Eu.StateFlow shares a simple name with the kotlinx StateFlow import, so it also needs a look. A test should pin down that the reader starts at null, follows updates to `state`, and is not the mutable flow itself.